The binding classes look up child views through in-house helpers, ChildViewFinder in some files and ViewFinder.findChildView in others. These should go so that every binding uses the standard AndroidX view-binding lookup. The result is one consistent, supported dependency, and the binding code reads like normal view-binding output.

This binding class is for the topic detail layout, whose root is a LinearLayout. In its labelled missingId block, bind looks up each required child with ChildViewFinder.find(rootView, id), casts the result, and breaks out as soon as a lookup comes back null. The id variable keeps the last attempted ID so the failure can be reported after the block. Other bindings do the same thing through a second helper, ViewFinder.findChildView. Having two custom finders that do one job is the problem. I'll point every call at ViewBindings.findChildViewById and swap the import.

I'm not adding a wrapper or a shared helper. The AndroidX method already returns null for a missing child, which the existing null checks and breaks expect. So the lookup order, the casts and the error path all stay as they are, and only the call target changes. The sibling binding classes need the same edit. The project also needs the viewbinding dependency on the classpath, which I still need to confirm. Once nothing references the old finders, they can probably be deleted, but I should check for other callers first. A test should bind a complete layout and confirm the fields are filled. It should also bind a layout without indicator_container and confirm the failure names that ID.